The code-search callback builds its request chain with unclear short calls such as `l`, `f`, `e`, `i` and `c`, and references like `y.a.n.a.a_5` and `y.a.m.b.a.c`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what happens on completion. The chain should read as standard RxJava, matching the other screens being cleaned up, and the search should keep the same behavior.

Today `SearchCodeRequestAction.invoke` calls `searchByCode` with the "Bearer " header built from `this.token`, an empty string, and the value read from `tokenRef.element`. It then chains `l(y.a.n.a.a_5)` and `f(y.a.i.a.a.a())`, two `e(...)` calls that each fill one callback slot with real work and the rest with empty consumers and actions, and a final `i(...)`. The result goes into `activity.disposables.c(...)`. Going by the sibling files, this is subscribeOn io, observeOn the main thread, doOnEach used as doOnNext (with `SearchCodeDismissConsumer`) and then as doOnComplete (with `NoOpCompletable.instance`), then subscribe with onNext, onError, onComplete and onSubscribe. `c` is the `add` of a CompositeDisposable.

I will rewrite it with the named RxJava operators. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnComplete`. The four-argument `subscribe` keeps `PendingParcelMatchConsumer` and `DeniedLogConsumer` and uses `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. This follows what `SearchTrackingCodeActivity`, `TermsAcceptAction` and `MailBoxFetcher` are doing, so the code stays consistent. A lighter rename would still leave the empty callback slots in place. The mapping only holds if `activity.disposables` on `SearchByCodeActivity` is also a `CompositeDisposable`, so I need to check that field. A test should show that the dismiss consumer runs before the match consumer on the main thread, that errors reach `DeniedLogConsumer`, and that the token is read at invoke time.